Starting playback still talks to the player controller through its old candidate-list and track-selection members, so this code no longer lines up with how the controller exposes its source list and source loading. Playback start should fill the controller's current candidate list, report its size to the UI, and load the first candidate. The failure code and candidate URLs should also come through as plain strings.

Right now startPlayback assigns the candidate URLs to controller.tracks, puts controller.tracks.size into tracksTotal and into the "play ок" log line, and begins with controller.selectTrack(controller.tracks[0]). The fallback of plainSrc.candidates.ifEmpty { null } ?: listOf(plainSrc.url) means the list always has at least one entry, so indexing element zero is sound. I switch every one of these uses to controller.playlist and controller.loadSource. The fallback expression and the order of the updates stay the same: state is updated and logged before the first source loads. I keep the comment about the list never being empty and reword it to use the new name. I still need to check that the controller really declares playlist as a list of strings and that loadSource takes one URL. I rename in place and do not add an alias on the controller for the old names, because two names for one list would drift apart.

The types need care too. The first element of PlayerErrorMessages.toErrorPair(t) and the candidate elements are probably not typed as String where they are read here, so I cast them explicitly with as String and map { it as String }. The risk is that a null value would now throw NullPointerException, and a non-string value ClassCastException, inside startPlayback instead of passing through, so the element types should be checked. A test should cover two cases. An empty candidates list should give a single-entry playlist holding plainSrc.url, set tracksTotal to 1, and call loadSource with that URL. A stale generation on failure should still return early.